The plugin's tests change config files in several different ways. Some replace literal text and some match a regex. Some check that the text was actually found and some do not. Some reload as an operator player and others from the console. A test whose search text no longer matches the shipped config can therefore carry on against an unchanged file and pass or fail for the wrong reason. I want every test, this tool-trim test included, to edit config the same way. An edit that matches nothing should fail loudly, and the reload should always come from the console.

In the tool-trim test a private `set(file, from, to)` reads the file under the data folder's config directory. It asserts that the file contains `from`, swaps every occurrence with a literal `replace`, writes the file back, and reloads by running "op" then "/pt reload" as Steve. The other tests each roll their own. The ability tests use an `editConfig` that does a regex `replaceFirst` with no check that anything matched. The progression test's `set` is a copy of the literal version but reloads from the console. The API, silence-ultimate and ritual tests inline the read, replace and write and run "console /pt reload". When a config key is renamed or reformatted, the unchecked variants quietly edit nothing. The test then exercises the default setting while its name claims otherwise.

I am moving one helper up into PluginTest and keeping the name `editConfig`, because the ability tests already call it by that name. It does a regex `replaceFirst`, asserts with `assertNotEquals` that the text changed (the regex is the message), writes the file, and reloads from the console. I choose regex over literal because the existing ability-test callers already pass patterns, and changing them all to literals touches more code than adjusting the few literal callers. Asserting that the text changed, rather than that it contains the search string, works the same for patterns and literals. Reloading from the console needs no permission setup and matches what most callers already do.

Switching the tool-trim test to regex means its search strings must be valid patterns. Most are plain text and newlines. "allow_retrim: true", "      - sentry\n", "cooldown: 12000, ability_name: Sand Slash" and "min_armor_pieces: 2" all match literally. The cooldown test's "melee: {enabled: true, cooldown: 12000" is different. Java reads the brace as the start of a repetition and rejects it, so the brace needs escaping as "\\{". The replacement side only treats `$` and backslash specially, so the unescaped brace there is fine.

Two behaviours shift for this file. First, literal `replace` changed every occurrence but `replaceFirst` changes only the first. If "min_armor_pieces: 2" or "      - sentry\n" appears more than once in the tool-trims config, the test would now edit a different set of entries. That still needs a look before I rely on it, though probably each appears once. Second, the old helper made Steve an operator as a side effect. Reloading from the console drops that, so I should confirm no later step in these tests depends on Steve being op.

The other callers change with it. AbilityTest loses its copy and its file imports. ProgressionTest's `set` becomes a one-line delegation. ApiTest's mixing and debug toggles call the helper, with the slam setup still switching to Alex and back to Steve afterwards. SilenceUltimateTest and RitualTest replace their inline edits. Those last two used literal `replace` on strings with only newlines and plain words, so they are safe as patterns. The now-unused `Files`, `Path` and `File` imports go from each file.

The shared helper's assertion is what the tests pin down. Every existing edit must still match the current config files, so a full run of the suite shows that none of the search strings, including the escaped brace, has drifted from the shipped YAML. The existing assertions after each edit, such as the disabled-trims message, the renamed "Sand Blade" lore and the halved cooldown, confirm that the reload took effect.